The light and dark theme settings can only be looked at, not changed. Each one shows the stored key as plain text, so a user cannot pick a theme. The rows should open a list of the theme names for their mode. Choosing one should save it as the light or dark theme and close the list.

Today SelectableItem takes a styling.Theme. Its button label is just String.valueOf(theme), and a click only runs onDismissRequest. So a choice shows no readable name and is never stored. The dialog closes and the preference stays as it was. The settings window already needs this helper to list the themes in ThemeController.LIGHT and DARK, which are app.ui.Theme values with a key and a string resource for the name.

I'll change the parameter to app.ui.Theme and label the button with context.getString(theme.name). The click will go to an EditorLambda of kind 2 that carries the theme, the context and onDismissRequest. That lambda writes the key under com.daltalin.ui.key.light_theme or dark_theme and then dismisses the dialog. I still need to check that EditorLambda's kind 2 picks the dark or light key correctly. Calling onDismissRequest on its own, as the helper does now, would leave the choice unsaved. A test should check that picking "night" stores it under dark_theme. It should also check that ThemeController.picked then returns that theme, and that the dialog hides.